In NetworkUtils, some parameter names break normal Java conventions. `httpGet` takes a parameter named `URL`, written like a constant or class name, and `getNetworkType` takes `_context`, with a leading underscore. This makes the helpers harder to read and inconsistent with each other. Behaviour must stay exactly the same.

`httpGet` currently builds a `GETTask` from the context and listener, stores it in a local, and executes it with the string parameter `URL`. That name reads like a constant or a type, so a reader can easily mistake what it is. `getNetworkType` takes `_context`, which goes against the plain camelCase used for `context` in `httpGet`. I'll rename them to `url` and `context`. Since `getTask` is used only once, I'll also fold it into a single `new GETTask(context, listener).execute(url)` expression.

Java callers bind by position, so renaming parameters changes no signature and no call sites. Inside `getNetworkType`, the only use of the old name is in the `getSystemService` call, so that is the single body reference to update. The rest of the method, the `WIFI`/`OTHER` constants, and the task's async execution stay as they are. There is no behaviour change for a test to capture. Compiling is the check, and any existing tests should still pass.